Many Robolectric tests sign a user in by writing a token and user id into the "mysettings" preferences by hand. Some of them also wipe the song caches and some don't. Sign-in in tests should be one consistent step that matches what the app's real sign-in does, so no test starts with stale cached songs from another user.

Right now every test that needs a signed-in user repeats the same boilerplate. It gets a token from the stub server via issueToken, then commits "Token" and "UserID" into "mysettings". HomeFragmentTest, RecommendedMusicFragmentTest, SavedMusicFragmentTest and StartTest also call VkSongsCache.invalidateAllUsers "as a sign-in does". SearchMusicFragmentTest, VkFollowPlaylistHelperTest, PlaylistsFragmentTest and SnippetsActivityTest skip that call, so those tests may see songs cached by an earlier test for a different user. I'll put a static signIn(userId) helper in the Stub test-support class. It issues the token from server(), writes both preferences with commit so they land synchronously, and invalidates the caches. It returns the token because a couple of tests use it afterwards.

The helper uses server() rather than fresh(). Some tests want a reset server first and some don't, so those callers call Stub.fresh() themselves before signIn. Every call site changes over, and in StartTest and SnippetsActivityTest the imports of VkSongsCache and Context become unused. The existing assertions should still pass, and each one now starts with a clean cache.